The private folder's options-menu click handler must keep working now that PrivateFolderFragment exposes its selection count and item list differently. Today it reaches that state through getter calls that no longer match the fragment. The menu must still branch on whether anything is selected and, in its sheet, hide or relabel the select-all and delete-all entries based on how many items exist.

In case 14 of ClickDispatcher, the click casts the owner to PrivateFolderFragment and the extra to an Activity. It reads getSelectedCount() to decide which branch runs, with selectedCount >= 1 taking the selection branch. In the bottom sheet it calls getItems(): when the list is empty it hides selectAllTv and deleteAllItemsTv, otherwise it shows both, and with exactly one item it relabels them "Select" and "Delete". The fragment's access surface is changing alongside similar accessor reshuffles in DownloadsMenuClickListener, so these getter calls need to follow it.

I keep the logic identical and switch only how state is read, using the fragment's selectedCount and items members directly. I am not adding new wrappers, because that would split access between two styles. The empty, single-item and multi-item sheet states and the >= 1 threshold must behave exactly as before. Other callers of these getters probably need the same update and still need a look. A test should open the menu with zero, one and several items and with and without a selection, then check which entries are visible and how they are labelled.